After a device is registered, the app always opens the phone home screen, even on tablets that have their own home screen. Both registration outcomes should open the home screen that fits the device, as the login flow is meant to.

Right now both success branches in RegisterDeviceActivity build an explicit Intent for MainActivity, set FLAG_ACTIVITY_CLEAR_TOP, start it and finish. The branches are the one that stores KEY_COMPANY and then saves deviceInfo, and the one that only saves deviceInfo. MainActivity's getLayoutId says MainTabletActivity supplies its own layout, so there is a tablet home. Registration skips it, because it names the phone class directly. LoginFragment's success path is meant to reopen the home through Utilities.getHomeIntent. I'll route both registration branches through that same helper so the phone-or-tablet choice lives in one place and isn't copied into each caller.

I keep the CLEAR_TOP flag and the finish() call. One thing needs a look: setFlags replaces every existing flag, so if getHomeIntent sets flags of its own, they would be lost here. A test should pin down that a tablet configuration leaves registration in MainTabletActivity and a phone one leaves it in MainActivity, on both branches.